The countdown on the car-washer timer screen shows wrong values. When the remaining milliseconds drop below 100, the last two digits show raw milliseconds instead of hundredths, so 5 ms reads as "05". A countdown of an hour or more wraps back to a low minute count. The timer also keeps running after the screen is closed. Finally, underlining the "tv_rex" text wipes out the other paint flags on that text. The display should show total minutes, seconds and hundredths correctly for any remaining time, and the screen should clean up after itself.

In `onTick` the remaining time is formatted with a GMT `SimpleDateFormat` using "mm:ss:SS", then cut to 8 characters when longer. "SS" pads milliseconds to at least two digits. For values of 100 or more it prints three, and the cut keeps the hundreds and tens, which is a correct hundredths reading. Below 100 nothing is cut, so 5 ms shows as "05" when it should be "00", and the display jumps. The "mm" field is minute-of-hour, so anything over 59 minutes wraps.

I'll make the milliseconds always three digits with "ss:SSS" and always drop the last digit. That gives consistent hundredths. Keeping "mm" would still wrap, so I'll compute whole minutes myself as `millisUntilFinished / 60000`. I'll format that with `String.format(Locale.US, "%02d:", ...)` so the digits don't depend on the device locale, and prepend it. The minute count can now be three or more digits, so a fixed `substring(0, 8)` would chop real digits. I'll cut to `hms.length() - 1` instead. The shortest string is now "00:00:000", 9 characters, so the `length() > 8` branch always applies. The else branch is harmless.

Two smaller fixes sit in the same activity. The countdown `mc` is never cancelled, so it can keep ticking and touching views after the activity is gone. I'll cancel it in `onDestroy` before calling super, with a null check because it may never have been started. `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every existing paint flag, probably including anti-aliasing. I'll OR the underline into the current flags instead.

Tests should pin down these values:
- 754321 ms gives "12:34:32".
- 5 ms gives "00:00:00".
- 3,600,000 ms gives "60:00:00".
- 7,200,000 ms gives "120:00:00".